The settings screen's code doesn't line up with the names that other parts of the app use. It reads the local context through a field reference, while the update dialog now goes through the accessor. It also has no name for the update check's "checking" content that callers read. Both mismatches should go away so the pieces build and agree.

Right now SettingsComposables exposes INSTANCE, which points at SettingsComposables2's singletons. Inside the settings body it reads the context with composerImpl.j on AndroidCompositionLocals_androidKt.b. The update dialog now reads the same composition local through getLocalContext(). So I'll switch this file to that accessor too, and then both screens resolve the context the same way. I still need to check that the accessor returns the same local that b referred to. Otherwise the Context cast fails at runtime.

Callers also read a top bar / checking-row entry from this class. SettingsComposables2 already defines navigationLambda (SettingsContent 3) and aliases it as dialogContent. I'll add topBarContent as one more static alias to that same x1.e_2 object. I won't construct a new wrapper, because a second e_2 with the same key would duplicate the lambda.

A test should check two things. First, topBarContent is the same object as navigationLambda. Second, the settings composition still gets a non-null Context.